The data-binding classes for the breach email screens are hard to read. Null checks on the view model or handler go through roundabout integer or boolean ternaries, and visibility values are bare numbers like 4, 8 and 0. The code should read plainly, with no change in behaviour.

In onClick, the code sets up local ints zero and one. It then decides hasViewModel by picking one of them depending on whether breachEmailViewModel is null, and comparing the result to 0. That is just a null check in disguise, so I'll write breachEmailViewModel != null and drop the two locals. The visibility expression returns 4 or 0 depending on noEmailsUnboxed. Those are View.INVISIBLE and View.VISIBLE, and naming the constants makes the nearby comment easy to verify. Behaviour stays identical, because the constants hold exactly those values and the condition does not change.

The same patterns appear in the sibling bindings, so I'm changing them too. ItemEmailBindingImpl has the same zero/one null check and uses 8/0 for GONE/VISIBLE. FragBreachEmailBindingImpl assigns 8. ItemUnresolvedBindingImpl hides its null check behind a ternary with a constant true. There's no new logic to test, but a quick check that the edit-mode and no-emails visibility states still toggle as before is worthwhile.